In the library screen, the My List, Offline and Purchases pages should be told when they come to the foreground or go to the background. My List depends on this to reload each time it is shown. Today that signal is unreliable. After the screen is recreated, for example on rotation or when the app is restored, the restored pages no longer receive it, or it reaches a page that is no longer on screen. The pages should get foreground and background notifications every time, including after recreation.

Right now the adapter stores each page's fragment in a mutable `fragment` property on the `Tab` enum, and sets it inside `createFragment`. `notifyEnteredOnForeground` and `notifyEnteredOnBackground` read that property back through `tabs.getOrNull(position)`. There are two problems. Enum constants are process-wide singletons, so the reference outlives the adapter and the host fragment, and it can keep pointing at a destroyed fragment. Also, when `FragmentStateAdapter` restores pages after recreation, it brings the fragments back from saved state and probably does not call `createFragment` for them. The stored reference then stays stale (or null after process death), so the live page never hears about the change. `ListsFragment` relies on this path both on page selection and in its own `onEnteredForeground`/`onEnteredBackground`.

I'd rather not patch this by reassigning the reference somewhere else, since any cached reference has the same restoration gap. Instead I'll ask the host's `childFragmentManager` for the fragment under the tag the pager assigns, "f" followed by `getItemId(position)`. A restored fragment carries that same tag, so the lookup always returns the live instance. To make this work, the constructor's `fragment` becomes a private property, and the enum property and its assignment go away. `createFragment` just returns the new fragment.

There are edge cases. A page that hasn't been created yet, or whose tag doesn't match, yields null, and the safe cast skips it, which keeps the existing comment true. The comment also promises that out-of-range positions are ignored, and the old code got that from `getOrNull`. If `getItemId` is overridden, because tabs can be added and removed, I need to check that it can't throw for a bad position. A test should rotate while on My List, switch tabs, and confirm that the restored My List still reloads when it comes to the foreground.